The chat code compares message and chat statuses against bare numbers everywhere. In the outgoing audio message holder, the time label's switch uses -1, 1, 2, 3 and -2, and the retry handler sets -1, with only a comment to say what they mean. The same numbers appear in the text holder, the chat list row and the repository. Chat status uses 2 and -1 for different things than message status does, so they are easy to mix up. I want every status check to read by meaning, with the values defined once and shared, and no change to behaviour.

Right now the audio holder's bind switches on `messageModel.getMessageStatus()` with literal cases. Each case resets the click listener, text, colour and compound drawable on `tvMsgTime`, because a recycled view keeps whatever was set last. The -2 case is the only one that makes the label clickable, and it shows the red "tap to retry" text. In `onClick`, the retry path calls `mMessageListener.onRetry` and then sets status -1 before `mChatAdapter.notifyItem(mMessageModel.getTempMessageId(), true)`. That redraw shows the sending text and drops the retry listener. A comment above the switch is the only thing that maps the numbers to sending, sent, delivered, read and failed.

The trouble is that the meaning sits in comments and differs between domains. In this code, 2 is "delivered" for a message and "known" for a chat, and -1 is "sending" for a message and "blocked" for a chat. A wrong literal in one place would compile quietly. I'll point every use at shared named constants in `ChatUtils`: `MESSAGE_STATUS_SENDING`, `_SENT`, `_DELIVERED`, `_READ` and `_RETRY` for messages, and `CHAT_STATUS_KNOWN`, `_UNKNOWN` and `_BLOCKED` for chats. That lets the explanatory comment go. I could add an enum instead, but the statuses arrive as plain numbers from the model and from delivery reports, and `ChatListEntityDao` queries them. An enum would mean converting at every boundary. Plain integer constants keep the stored and wire values the same.

The main catch is that Java `switch` labels must be compile-time constants. If `ChatUtils` is Kotlin, the values have to be `const val` in an object or companion, not plain `val` or `@JvmField`, or these cases won't compile. The constant types also need to match the compared types: the model's getter here, `getDeliveryStatus()` in the chat list row, and `it.status` and `ChatStatus.eq` in the repository. The values themselves must stay exactly -1, 1, 2, 3 and -2 for messages, and 2, 1 and -1 for chats, or persisted rows and server reports will stop matching. The same replacement goes into the text holder, `ChatListHolder`, and `DMRepository`'s unread-count filter, `checkHasUnreadMessages` and `listType` mapping. Any other holders that still use literals probably need a look too.

Since behaviour should not change, a test should bind the audio holder with each of the five statuses and check the label text, colour, drawable and whether a click listener is set. It should also check that a status outside those five leaves the view alone. A retry test should check that after a click the model's status equals the sending value and the item is refreshed by its temp id. A small test on the constants' raw values would catch any accidental renumbering.